The score-submission result handler, like several nearby listeners and runnables, uses opaque local and parameter names such as `i` and `activity2`. This makes the code hard to follow. Give these variables names that say what they hold, with no change in behaviour.

In ScoreSubmitResultRunnable the constructor takes an int named `i` and stores it in the `mode` field, which the switch in run() branches on. In the failure branch a local `activity2` holds the StatsActivity reached through scoreSubmitThread. The branch clears its `worker` and calls `signInState.showSignInError` with the score-submit-fail title, a retry MiscTask and `primaryListener`. The names carry no meaning, and `activity2` wrongly hints at a first `activity` in the same scope. I rename the parameter to `mode` and the local to `stats`.

This is a pure rename. No logic, call order or argument changes. The 500 ms delayed MiscTask(6) branch keeps its behaviour. The same pattern runs through sibling classes, so I apply the same names there for consistency: `stats` for the StatsActivity, `handled` for the long-click result, and `sync` for the AchievementSync. No new test is needed. A compile check and the existing behaviour are enough, since nothing observable moves.